The deep link activity still refers to resources through wrapper classes such as AnimIds and StringResources, and imports the Firebase Dynamic Links types under a short dynamiclinks package. The rest of the app is moving to the generated R class and to the real Firebase package names. This activity should follow suit, so that it compiles against the real SDK and its resources resolve the same way as everywhere else.

Right now DeepLinkActivity takes its transition animations from AnimIds.deep_link_enter and AnimIds.deep_link_exit, and it reads the configured host through getString(StringResources.deep_link_host). FirebaseDynamicLinks and PendingDynamicLinkData come from a bare dynamiclinks package. Those wrappers and short package names don't line up with the app's generated resources or with the Firebase SDK. The sibling files in this migration, including EmailFormatter, ApiCallsFragment, ComboComponentAdapter and CallOptionViewHolder, all swap the wrapper classes for com.norsarel.ao.R. I'll do the same: R.anim for the two animations and R.string.deep_link_host, and I'll import the two Dynamic Links types from com.google.firebase.dynamiclinks.

I'm not adding a compatibility shim or keeping the wrappers as aliases. That would leave two ways to name each resource, and the whole point is one. Behaviour shouldn't change. The host check still compares against result.getHost() and still guards against a null URI or a null host, and anything that doesn't match still goes through Firebase. I need to confirm that deep_link_enter, deep_link_exit and deep_link_host really exist under those names in the app's resources. I also need to check that the Firebase Dynamic Links dependency exposes these classes with the methods this activity calls. For testing, a URI whose host matches should route directly, and a null or foreign URI should take the Firebase path.